The suggest-bundle screen misbehaves in three ways. When the item list fits on a single page that is also the last, the layout never switches to its loaded state and stays as it was. Switching the item type several times leaves older loading coroutines alive, so load-state handling and data submission pile up. The confirm button can also become enabled with fewer checked items than a bundle needs when the server's minimum is low. The screen should show short lists correctly, keep only the current list live, and enable confirm only when a valid bundle is selected.

Today the load-state handler has a branch that needs refresh to be NotLoading, at least one member item, and append not at end of pagination. Its own comment admits that when the first page is also the last and holds items, no branch matches and the layout is left unchanged. That happens for any seller with a short list. Dropping the endOfPaginationReached condition lets this branch cover that case too. I still need to check that an earlier branch in the same `when` handles the empty end-of-list state, so the empty view isn't swallowed. Once memberItemCount is positive, this branch should run whatever the append state is.

The loader function calls setRequest and then starts a new lifecycleScope.launchWhenStarted for every call. Each coroutine registers its own load-state listener through setHandleLoadStateUpdate and its own submitData loop. collectLatest only drops stale PagingData inside one coroutine, not across coroutines. I'll keep a nullable Job field, cancel it before launching, and store the new job. Cancelling is enough because submitData and the collector stop with the coroutine. A coroutine cancelled while suspended under launchWhenStarted resumes with a CancellationException and finishes without running further. Whether setHandleLoadStateUpdate adds an adapter listener that outlives the coroutine still needs a look, since that could keep duplicating callbacks.

In the bottom-card callback, confirm is enabled when checkedSize is at least minBundleCount and totalPrice is inside the discount range. minBundleCount probably comes from the server and could be lower than MIN_CHECKED_SIZE, which the screen already uses to decide whether a bundle can be formed. Comparing against the larger of the two keeps the button consistent with that rule. I prefer this to clamping minBundleCount where it is read, because the change stays local to the enable check.

Tests should cover several cases. A single final page with items must reach the loaded layout. Switching type twice must leave exactly one active collector, with no duplicate load-state reactions. When minBundleCount is below MIN_CHECKED_SIZE, confirm must stay disabled until MIN_CHECKED_SIZE items are checked. Prices exactly at MIN_BUNDLE_DISCOUNT_PRICE should be accepted and prices at MAX_BUNDLE_DISCOUNT_PRICE rejected, matching `until`.